The restart price labels in the finished-game screen ("x10", "x20", "x40" over the slow-time, slug-mode, extra-block and several-extra-blocks buttons) are built from throwaway local string variables that add nothing. This is a small readability cleanup. The label text should sit right at the point where each label is created, so a reader can match it at a glance to the credits charged in touchEnded. Nothing should change in what is drawn or how it is laid out.

In FinishedViewGL, each lazily created price label (mLabelx3, mLabelx5, mLabelx6, mLabelx15) assigns a one-use local String c, such as "x10", then passes it to the sskkQuadDrawableVBOText constructor with size 30 and Color.BLACK. The local adds nothing. Worse, it puts a line between the comment that says the text must match the charged price and the call that sets the text. Passing the literal straight into the constructor keeps the text next to its comment and makes a mismatch with touchEnded easier to spot.

I considered pulling the amounts into shared constants that both the labels and touchEnded would use. That would tie the two together for real, but it reaches into the charging logic and goes beyond a tidy-up. So I am only inlining the strings. The same pattern exists in PauseViewGL and RatingViewGL, and QuickStartGL has a similar one-use int array for DraftButtonGL. Those should get the same treatment so the screens read alike.

Behaviour must not change. The strings stay the same ("x10", "x20", "x20", "x40"), as do the font size, the colour and the setting of resetTextcalc. The comment that resetTextcalc is not cleared after this block describes what the code does today. I am leaving that logic alone. There is nothing new to test, but a check that each label's text is unchanged after creation would confirm the refactor is a no-op.